When a catalogue response comes back with isSuccess true but a timeStamp that doesn't match the request time, the response bean still reports ok. Callers then treat a stale or mismatched reply as a success, even though msg and the catalogue are empty. Ok should be true only for a response that is actually accepted.

Right now CourseCatalogTask sets ok straight from the isSuccess field. It only fills msg and the catalogue inside the branch that also checks that localRequestTime equals timeStamp. So if the timestamps differ, the bean says ok while carrying no data. The comment even spells this split out. A caller that checks ok and then reads the catalogue probably gets nothing, or a leftover value. The fix is to tie ok to the same condition that guards the data: isSuccess and the timestamp match. I move the timeStamp lookup ahead of setting ok so that both use it. I'm keeping the existing if block rather than setting ok inside it, because then ok is set explicitly on every path. I also rewrite the comment to describe the new rule.

The existing catch that sets ok false when "data" is missing still applies. One thing to consider: getTime() being null would throw before ok is set when isSuccess is true. That probably lands in the same catch, but I should confirm it. Tests should cover three cases. With isSuccess true and a matching timestamp, ok is true and the data is filled. With isSuccess true and a different timestamp, ok is false. With isSuccess false, ok is false.